The view-binding classes look up child views with a call named `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is odd. Every binding, starting with BoxButtonItemViewBinding, should use the descriptive lookup that takes the root view first and then the id. That way the binding code is readable and consistent across the project.

Right now BoxButtonItemViewBinding's bind method resolves box_button_buy, box_button_discount and box_button_price through `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when a view comes back null. The helper's name says nothing about what it does, and it takes the id before the view. The same pattern appears in many other binding classes, so I'm switching them all to `ViewBindings.findChildViewById(rootView, id)`. That name says what happens, and the argument order matches the usual view-first convention.

I am only changing the call. The casts, the null checks and the `missingId` fallback stay as they are. The order of arguments is not a real risk: a View and an int cannot be swapped without the call failing to compile, so the compiler checks each call site. I still need to confirm that `findChildViewById` exists on ViewBindings with that signature and behaves the same for missing ids. A test should inflate the layout and assert that binding succeeds. It should also check that a layout missing one of these ids still reports that id.